The OAuth login screen does not fully serve its login page fragment. The fragment needs its host to say whether the screen is finishing or destroyed, to place the page's WebView on screen, and to show page titles in the action bar. Without this, the login page cannot render or title itself properly. Callers also need an intent extra that flags a native-auth login.

DSOAuthActivity extends DSWebActivity with an OAuthLoginFragment and implements the OAuthLoginListener callbacks, such as onUserChoiceCancelled. Its intent extras so far are EXTRA_USER, EXTRA_ERROR and EXTRA_FROM_BIOMETRICS. The fragment's host interface probably now asks for three more callbacks, each taking the WebViewBaseFragment as its first argument: isActivityGone, attachWebView and onTitleChanged. These need overrides here. isActivityGone can return isFinishing() || isDestroyed(), so the fragment skips UI work once the screen is going away. For attachWebView I'll add the view to mWebViewContainer, the way DSWebActivity places its web views, rather than build a second container. onTitleChanged sets the title only when getSupportActionBar() is non-null, because some themes run without an action bar.

I'll also add EXTRA_NATIVE_AUTH, named from the class's simple name like the other extras. Whatever reads or sets it still needs a look. A test should check three things: the WebView ends up in the container, a title change reaches the action bar without crashing when there is none, and isActivityGone turns true after finish().